The screens that wire up views with @BindView and @OnClick, such as the full-text polishing, aggregate search, AI-drawing history, essay sharing and re-paragraph screens, all point at their view IDs through R.ViewIds. That is not where the Android build puts view IDs; it generates them under R.id. So these references do not resolve against the real resource class, and the activities and their binding classes cannot rely on them. Every view-ID reference should point at the standard R.id entries, so the project builds and the views and click handlers bind to the right layout elements.

Right now FullTextPolishingActivity binds mResultTv and rightTv with R.ViewIds.result_tv and R.ViewIds.m_right_tv. It passes R.ViewIds.m_root_ll to applyImmersionBarDark. Its @OnClick list and the switch in onViewClicked both use R.ViewIds for share_ll, save_ll and m_right_tv. The generated FullTextPolishingActivity_ViewBinding does the same in findRequiredViewAsType, findRequiredView and castView. The aggregate search, history records AI draw, share write and re-paragraph activities follow this pattern too. In each place R.ViewIds should be R.id, which is the nested class aapt generates for android:id values.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, leaving the identifier names alone. I could add some alias class called ViewIds, but the annotations, the switch cases and the ViewBinding classes all expect plain resource IDs. Switching to R.id is the least surprising choice. The switch statements use `case R.id.…`, which needs compile-time constants. In an app module R.id fields are final, so that works. If this code ever moves into a library module it would break, but nothing suggests that today. Every usage has to change together: the annotations, the findViewById call, the switch cases, and the ViewBinding's findRequiredView and castView calls. If only some of them change, the click wiring and the case labels stop matching. The calls to setOnItemChildClickListener, such as the one for collect_iv, need the same treatment. I still need to check the other files for leftover references.

For testing, the build must compile. Beyond that, a simple instrumentation check should confirm that tapping save_ll, share_ll and m_right_tv in the polishing screen reaches the matching branch of onViewClicked. Opening the history screen from m_right_tv is an easy thing to assert.